ToggleHandler and similar callback classes implement the project's own interfaces m3.c_2 and m3.a_2, with a zero-argument method named a(). They should implement Kotlin's standard function types instead, so they work anywhere Kotlin lambdas are expected and stay consistent with the rest of the codebase.

Right now ToggleHandler implements m3.c_2 for its one-argument change callback and m3.a_2 for its no-argument click callback. The zero-argument entry point is a method called a(), and it switches on variant: variant 2 calls setThemeMode with the value cast to String. These interfaces appear to play the same roles as kotlin.jvm.functions.Function1 and Function0, but they are not the same types. Callers that expect standard Kotlin functions cannot take these handlers, and callers that cast to m3 types tie everything to this custom layer.

I'll switch the implemented interfaces to Function1 and Function0 and rename a() to invoke(). The one-argument method is probably already named invoke, so it should satisfy Function1 without changes, but I still need to check that. The migration has to happen together in every class and cast site that still uses m3.a_2, m3.c_2, m3.e_2 or m3.f_2. Otherwise the casts will fail at runtime. A test should build variant 2 and variant 3 handlers, call invoke() through Function0, and check that the theme mode is set or dynamic colour is flipped, and that the result is Unit.